The login-screen tests for forgot-password and registration each repeat the same steps: tap a link on the login screen, check which screen gets started, then build that screen. The duplication is noisy and makes these tests harder to keep consistent. They should share one way of moving from one screen to the next.

Right now the opener in ForgetPasswordTest calls Backend.openLogin() and then clicks tv_forget_pwd. It takes the started intent from Backend.nextStarted, asserts that the component class name matches ForGetPwdActivity, and builds the activity through Robolectric. RegisterTest's opener does exactly the same with register_activity_login and RegisterActivity. The only things that differ are the view id and the expected screen class. The Screens helper class already holds one navigation step that builds MainActivity, so a generic step that takes the source activity, the view id and the expected class fits there better than a fresh utility or a base test class.

I plan to make it generic in T extends Activity so that each caller gets its concrete activity type back without a cast. It should keep the class-name assertion, so a wrong target still fails loudly. Once ForgetPasswordTest no longer uses the Robolectric import, that import should go. Its Intent and assertEquals imports probably still need a look to see whether anything else uses them. Both test classes should keep passing unchanged, and that is the check.